The video-by-location calls in the place screen, and the dialog window sizing elsewhere, are cluttered with explicit casts the compiler does not need. They draw redundant-cast warnings and make the calls harder to read. The code should be tidied with no change in behaviour.

The first page calls VLiveRepository.GetVedioLocationAPI(locationId, (long) 0, 10, (long) 1). The load-more path passes (long) voidid and (long) 2. Those casts only spell out a conversion Java probably already makes: an int argument widens to long when the parameter is long. The dialog code elsewhere casts Display.getHeight() and getWidth() to int, but those methods already return int, so those casts do nothing either. I am removing the casts rather than changing parameter types, because the aim is cleanup, not a change to the repository API.

The edge case to check is overload resolution. If GetVedioLocationAPI has an overload that takes ints, dropping the casts could pick a different method. I need to look at the repository to confirm there is only one match. Behaviour should stay the same: the first page still sends 0 and 1, and load-more still sends voidid and 2. A test would pin those argument values for both paths.